TrackPlayer.updatePosition is still written against ComponentData and reads the transform's coordinates as translation. The actor and transform code now use AbstractActor and position, as other callers already do. The method needs to match so it builds and keeps moving actors the same way.

Right now updatePosition takes a ComponentData. It reads targetX for the cycle deadline, tileX and tileY for the destination, and getTransform().translation for the current point. It then moves each axis by an integer share of the remaining distance. The movement-state fields it needs are named differently on AbstractActor, and the transform's coordinate field is now position. The same swap is happening in NodeTable's resetActorState call and RegionLoader's coordinate reads, so this method has to follow. Keeping an adapter on ComponentData would leave two names for one thing.

I'll change the parameter type and map the fields: targetX becomes npcEffect, tileX becomes maxHitpoints, tileY becomes hitpoints, and translation becomes position. The multipliers, the getPlaneValue offsets, the HeightCalc call and the arithmetic stay exactly as they are. These names don't read like movement state, and I'm not sure why, so the mapping needs a careful check against AbstractActor. Any other callers that pass a ComponentData still need a look. The zero cyclesLeft hazard is unchanged. A test should pin down that with 4 cycles left, x goes from 1000 toward 1400 and lands on 1100, and that with 1 cycle left it lands on the target.